The generated view binding classes, such as the mall purchase dialog binding, implement an in-house interface, OooOOOO_2, and look up child views through OooOo00_2.OooO00o. It is unclear what these two types are, and code that expects the standard AndroidX binding type cannot use these classes. I want every binding class to implement androidx.viewbinding.ViewBinding and to find its child views through the library's own lookup. Behaviour must not change: a missing view still fails with the missing-view message, and a view of the wrong class still fails as it does today. This keeps the bindings consistent and readable for anyone who knows the standard library.

Right now DialogMallBuyBinding implements OooOOOO_2, and its bind method walks a fixed list of ids inside the labelled missingId block. For each id it calls OooOo00_2.OooO00o(rootView, id), casts the result to the field's type where one is needed, and breaks out of the block if the result is null. Past that break, the method reports which id was missing. The two helper types are project-local, their names are unclear, and they stand where the AndroidX view binding types normally sit. Other binding classes, such as ActImprovUserinfoBinding, ModuleCharFragmentMessageListBinding and MineActivityVisitorsBinding, follow the same pattern.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I will not keep the local pair and add a bridge between them and the library. A bridge would keep two lookup paths alive and leave the unclear names in place. Replacing the interface and the lookup call one for one keeps the structure of bind exactly as it is. The id order, the casts, the null checks and the break to the missing-id handler all stay. So the change should not alter behaviour, as long as findChildViewById does the same child lookup as the old helper. I should confirm that before I rely on it.

Casts are the subtle part, and the existing comments describe them. If a view's class no longer matches its field, the explicit cast throws ClassCastException, and the missing-view message is never reached. Fields typed as plain View, such as bgBottom and walletClickView, take whatever the lookup returns without any cast. I am leaving every cast exactly where it is, so both behaviours carry over. In MineActivityVisitorsBinding, clSbLookWorn is assigned to a ConstraintLayout with no cast at all. That compiles only because the lookup's return type is inferred from the assignment, which the library method probably supports. A mismatch there would still surface as a ClassCastException at runtime, so the behaviour is the same.

Switching the interface means each class must meet the contract of ViewBinding, which requires a getRoot method that returns a View. Here rootView is a RadiusCardView. I still need to check that every converted class already exposes getRoot under that exact name and with a compatible return type. If the old interface used a different method name, I will have to rename it.

The same swap has to happen in every binding class that currently imports the two o000o0O types. This dialog is one of several. Each change is mechanical: the two imports, the implements clause, and each lookup call. Nested bindings, such as the empty view bound through ViewEmptyBinding.bind and the included title bound through BaseTitleCenterBarViewBinding.bind, only pass the view they looked up, so they need nothing extra. I also need to confirm that the viewbinding library is a dependency of every module that holds these classes. I need to check as well whether anything else still uses the local interface, for example code that casts to it or takes it as a parameter. That code must move to ViewBinding too, or stop referring to it, before the old types can go.

A test should inflate the mall purchase dialog layout and call bind. It should assert that every field, including bafvMallAvatar, rvSku, tvWallet and walletClickView, is non-null, and that the result is a ViewBinding. A second case removes one required id, say btnPurchase, and checks that bind fails with the missing-view message naming that id. A third case swaps the view class behind a cast field and checks that bind throws ClassCastException rather than the missing-view error. A last case gives a plain View field a different view class and checks that bind still succeeds.